Running the IDE's Validate XML action on an .xsd file does not check it against the W3C XML Schema. Misspelled attributes or elements such as `nam=` or `xs:elemnt` should be reported with their line and column, shown in the log and in the structure pane's Errors node. This should use the schema that already ships in the IDE home's `jlib/schemas.zip`.

At present, validating a file checks it against its DTD. The nearby test shows this with "Element type "b" must be declared." A schema document has no DOCTYPE. It is probably only parsed for well-formedness, so a typo in an attribute name or an element name slips through. The IDE home already bundles the W3C schema-for-schemas in jlib/schemas.zip. I want to detect an .xsd by its XMLSchema namespace and validate it against that bundled copy. Fetching the schema over the network, or hard-coding a path outside the IDE home, would be fragile, and the zip already ships with the IDE. The resolver needs a look so that imports inside that schema also come from the zip.

The test writes a bad.xsd with `nam="shop"` on line 2 and `xs:elemnt` on line 3. It runs ValidateXMLCommand and checks the log for "4 errors, 0 warnings". It also checks for the exact cvc-complex-type.3.2.2 text at (2,3) and the start of the cvc-complex-type.2.4.a text at (3,3). It pins the structure pane's Errors [error] node too, so that the error locations and their display both stay correct.